The login session and related classes refer to the encrypted preference vault through an unclear type name, `a_2`. In the DI factories that name clashes with another `a_2` type, so the code needs fully qualified names and explanatory comments. The vault should be referred to by its descriptive type name everywhere.

Right now `UserLoginSession` keeps the vault in `mSharedPreferences`, typed as `com.bottlerocketstudios.vault.a_2`, and takes it as `anonymousVault` in its constructor. `LoginTokenInterceptor` puts the same type into a `SharedPreferences` field, so the vault is clearly a `SharedPreferences`. In factories such as `AppUserService_Factory` and `UserSessionModule_ProvideUserLoginSessionFactory`, the simple name `a_2` also means the imported provider type. That forces comments explaining that the two are different types. The trouble is only the name: nothing in what the class does needs to change.

I'll refer to the vault as `SharedPreferenceVault` everywhere. I'd rather do that than keep the fully qualified workaround, because the factories can then use `Provider`, `Factory` and `Preconditions` under their own names, and the comments become short notes. Every user has to switch together: `UserSessionModule`, the generated-style factories, `LoginTokenInterceptor` and `BiometricAuthActivity_MembersInjector`. The constructor still just stores the reference it is given. A test should pin down that the DI graph still builds and that a value written under `USR_EMAIL` through the session reads back from the same vault.